The zip download code is hard to read and search because of misspelled names. The field holding the unzip destination is called unziploaction_path, the unzip task field is upzipTask, and the download loop uses conexion and lenghtOfFile. The constructor parameter cntx and the local ziputile are also unclear. The same typos appear in the other ZipDownloader class, and cntx appears in CompleteQuranDownloader. I want these names spelled correctly and consistently across these classes, with no change in behaviour: downloads, progress reporting, unzipping and paths must all work exactly as they do now.

Today ZipDownloader stores the download URL, the temp zip path and the extraction directory in fields. StartFontDownloading and the surah/translation starter build the extraction directory into unziploaction_path. The surah/translation starter strips spaces from it, and both create it with createdir and launch DownloadZipFile. That task opens a URLConnection named conexion and reads its content length into lenghtOfFile. It copies the stream to zipFile_path while publishing progress as total times 100 divided by that length. On "done" it stores a new UnzipTask in upzipTask and executes it with the zip path and the extraction path. UnzipTask builds a local ziputile over the same two paths, calls unzip, and then deletes the zip file.

Nothing here is broken functionally. The names are typos ("unziploaction", "upzip", "conexion", "lenght") or terse ("cntx", "ziputile"). Anyone searching for "unzip" or "length" misses these spots, and the misspellings invite new code that repeats them. A pure rename fixes that, so I want a rename that changes no behaviour.

I'll use unzip_location_path for the field. It keeps the existing snake_case style of its neighbour zipFile_path, so the pair reads as parallel. Switching both to camelCase would be more idiomatic Java, but zipFile_path is not misspelled. Leaving it alone keeps the edit focused on the spelling fixes. upzipTask becomes unzipTask, which matches its type UnzipTask. conexion becomes connection and lenghtOfFile becomes lengthOfFile. The local ziputile becomes unzipUtil, echoing UnzipUtil. The constructor parameter cntx becomes context, and the Javadoc @param tag must be renamed along with it or the docs will point at a nonexistent parameter. I'm leaving other oddities alone, like surahfloder, ondownloadinglistener and createdir, to keep the scope tight. They could be a follow-up.

Every read and write of each renamed identifier has to move together, or the class won't compile. For unzip_location_path that means the field declaration, both branches in the surah starter, the replaceAll line, both createdir calls, the font starter, the arguments to unzipTask.execute, and the UnzipUtil constructor call. These fields are private, so nothing outside the class refers to them directly. The only public surface touched is the constructor parameter name, and Java callers don't depend on that. The other ZipDownloader class has the same fields and the same download and unzip code, so I'll apply the identical renames there for consistency. In CompleteQuranDownloader, the constructor takes cntx and passes it to RequestHandler, so I'll rename it there too. The plain-text "tipical" in a comment in the other class is outside the identifiers I'm touching. I'm leaving it.

No edge case changes. The progress expression keeps the same operand order and integer arithmetic; only the variable name differs. If getContentLength returns a non-positive value, the division behaves exactly as before. I'm not adding a guard here, because it would be a behaviour change and doesn't belong in a rename.

For testing, compilation is the main check: any missed reference fails the build. Beyond that, a download-and-unzip run on a device should still produce files in the same directory under storagePath, with spaces stripped as before. The temp.zip file should be removed afterward, and progress should climb from 0 to 100 as it did before. A simple grep for the old spellings (unziploaction, upzipTask, conexion, lenght, ziputile, cntx) across these classes should return nothing.